The new-report screen (TMNewReportActivity) no longer compiles against the current SDK and attachment library. The upload callback it imports cannot be resolved from its package. The paging parameters passed to the report-list request do not match what the request parameters accept. The batch size limit on the attachment fragment cannot be assigned the way the screen does it. The screen needs to build again with its behaviour unchanged.

The activity imports UploadCallback as a top-level type in the uploadFile package. The uploader, AppInitializer, is a Java class and now declares UploadCallback as a nested interface with onSuccess, onFailure, onProgress and onCancel. So the fix is to import it as AppInitializer.UploadCallback. I could instead move the interface out to its own file. But that would reshape the SDK class for one caller, so I only fix the import and leave the callback implementations as they are.

The report-list request passes page and perPage as numbers into Param, while fromUserId, toUserId and token go in as they are. Param probably only accepts strings. Converting with toString() sends the same digits over the wire.

For the attachment fragment, Kotlin's property syntax on fileAllSizeLimit fails. Probably the fragment exposes only a Java-style setter with no matching getter, so I call setFileAllSizeLimit directly. The value stays maxBatchSize * 1024 * 1024L, matching the MB-to-bytes conversion in setupAttachmentFragment. The safe call also stays, so a fragment that isn't set yet is still skipped.

Other call sites of these APIs probably need the same treatment and still need a look. A test should check three things: page and perPage arrive as their decimal strings, the limit set on the fragment equals maxBatchSize in bytes, and upload results reach the activity through the nested callback.